In the activity detail mask, moving the end date to a later time does not update the duration field, so the displayed duration goes stale. If the start date is cleared and the reminder is then edited, the reminder logic fails instead of simply accepting the change. For tasks, the automatic 23:59 reminder is placed on today's date rather than on the end's day. Duration and reminder should follow the dates the user actually entered.

In the mask logic controller, the "EndDate.Activity" branch only acts when the end falls before the start, or when the end is cleared and there was no previous start. In those cases it writes the start back into the end field and recalculates the duration. Any other end value, including the normal case of a later end, falls through with no recalculation, so the duration keeps its old value. I'll add an else branch that calls calculateDuration(startValue, endValue). I am not moving the calculation out of the condition, because the replacement path already computes it inside its own block. In handleRemindDate, oldDiff is computed whenever remindDate is non-null. Outside a start change it falls back to start.getTime(). With the start cleared, editing the reminder therefore probably throws a NullPointerException. Adding start != null to the guard makes the lead time 0, which sends it to the existing 15-minute default path; I still need to check that this path copes with a null start. The task branch builds its 23:59 Calendar with Calendar.getInstance() and never sets it to the end, so it targets today. Setting it from end fixes that, and I'll update the comment to match.

The DetailViewTest activity case should go further after the end-equals-start check. It should move the end two days past the base calendar date and assert that Duration.Activity reads 24 * 60. Then it should clear the start with an empty AttributeValueTimeStampParcelable as a user change and set the reminder time to 8:00, which must complete without throwing.